The verification callback, like the login and sign-up callbacks next to it, refers to library classes and helpers through short cryptic names: e.c.u.b_2 for the subscription handle, m.a.a.b for debug logging, b.i.d.g_2.b() for the Firebase app, chained calls like .f().e(...), and d.x.g_2.j0 for the error snackbar. Nobody can read or maintain this, and it is unclear whether it even compiles against the real dependencies. The callbacks should use the proper named library APIs and the project's own helpers, with behaviour unchanged.

Today VerifyResponseCallback has four jobs. On subscribe it sets activity.busy and shows a "verifying" snackbar. On each response it logs the JSON and reads the "status" flag into verifyInProgress. On success it stores the user id and asks Firebase for an instance id, passing a VerifyLoginListener, and then calls pullFarmData. On failure it shows pendingValue, or the unknown-error string if that is empty, in a snackbar. The logic is fine. The trouble is that several external references have unclear short names, so the type of the onSubscribe parameter, the logger, the Firebase calls and the snackbar helper can't be checked by reading.

I'm mapping each one to its plain API. The subscription parameter becomes RxJava's Disposable, which I'll confirm matches ApiCallback's declared signature. Logging goes through Timber.d. The Firebase chain becomes FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).getInstanceId().addOnSuccessListener(...), so VerifyLoginListener must implement the matching success-listener interface, and that still needs a look. The snackbar call goes to AppUtils.showSnackbar with the same view, the same message expression and the same trailing false. I'm only swapping names, with no restructuring. The existing quirks stay as they are: verifyInProgress keeps its earlier value when parsing throws, and pullFarmData can start before the token arrives.

LoginCallback and SignUpCallback get the same treatment, and they keep their own true/false snackbar flags. Other files that use the same helper, such as BackupResultListener and ExportDialog, need similar renaming, and they depend on AppUtils exposing those methods. A test should check two things. A response with status true should store key_user_id and call pullFarmData. A response with status false and an empty message should show the unknown-error text.